The remove-noise waveform preview only reports a dropped cursor through its `StateBaseUsed` listener. A screen that just wants the seek time has to implement the whole interface. We want a lightweight way to be told the time in milliseconds where the cursor lands. This matters because playback can then follow the user's drag. The view should also build against the current utility and resource locations.

Right now, when the user drops the cursor in AudioSeekbarRemoveNoisePreview, the view works out seekTime. It takes the cursor's right edge minus the cursor width and the start thumb width, divides by totalCursorXRange and scales by videoLength. It then passes the value only to listener?.onCursorSeek. That listener is a full StateBaseUsed, which also needs onThumbTouched and onStartTimeChanged. So a caller that only wants seek updates has to stub out the other two methods. I'll add a nullable function property, onSeekListener taking an Int. I'll invoke it right after the existing listener call, with the same seekTime. Keeping the interface call means existing implementers still get onCursorSeek. Changing the interface instead would force every implementer to change. Both callbacks are nullable, so a view with neither set behaves as before.

The view's imports also need updating. dpToPx and getDefaultTextSize now come from app.util, with getDefaultTextSize under CommonUtils.Companion. The styled attributes should be read from R.styleable.SeekBarRange instead of Styleables.audioSeekbarPreview. Index 0 is still read as backgroundEnabled with a default of true. I still need to check that SeekBarRange's first attribute really is a boolean for the background, or the flag will read the wrong value. A test should drop the cursor and check that both onCursorSeek and the lambda receive the same millisecond value. It should also check that no crash happens when neither is set.